The order screen tests take shortcuts that hide real bugs. The warranty test opens the warranty order details screen directly with an order id. It never taps the order in the warranty tab, so it cannot tell whether tapping a warranty order actually opens its warranty details. The history test only checks completed orders, but history should also list cancelled orders and open them with a zero total. I want both tests to follow the path a provider actually takes, so that mistakes in list routing or in history contents make the tests fail.

Right now `warrantyOrderGetsAFixedReceiptCalculatedAndSent` signs in and calls `open(WarrantyOrderDetailsActivity.class, "302")`, so the details screen is built from an intent the test writes itself. How the warranty tab builds that intent is never exercised. That tab is a `WarrantyFragment` whose `PendingOrdersadapter` is created with a mode argument of 1. That value probably sends taps to a different details screen than the warranty one. A direct open cannot notice this, so I am switching the fragment to mode 0 and making the test go through the list.

The test will set up `MainActivity` and move the `HomeFragment` view pager to item 2. It then waits until the warranty page exists and its list holds 2 items. After measuring and laying out the `RecyclerView`, it taps the card of the second child, takes the next started intent and asserts that it targets `WarrantyOrderDetailsActivity`. Only after that does it build the activity from that intent and carry on with the existing waits and receipt steps. I am reusing `page` and `count` from `MainScreenTest` by making them package-visible rather than copying them. The warranty-tab wait that used to sit in a `MainScreenTest` test moves here, because it is the first step of this flow. The receipt part of the test matters too. `PresetReceiptActivity` requires both the "0" check and the empty check on hand-work cost at once, so its guard can never fire. I am changing it to fire when either one holds.

For history, the test is renamed to `historyListsTheClosedOrdersAndOpensACompletedAndACancelledOne`. It now expects 3 items instead of 2, because closed orders include a cancelled one. The layout height goes up to 3000 so the third child is actually laid out and can be tapped. A layout that is too short would leave `getChildAt(2)` null, which would fail for a reason unrelated to the app. Tapping the first card should still open `CompletedDetailsActivity` for 401 with 230 SAR. Tapping the third should open the same activity for an order whose title ends in 403 and whose total cost reads "0" followed by the currency string. I expect the backend fixture and perhaps the history filtering to need a look so that the cancelled order is served and listed in that position.

Some edge cases come from list order and timing. Both tests rely on fixed child positions: the second warranty row is 302 and the third history row is 403. If the fixture order changes, they should fail loudly rather than quietly test the wrong order. `Robo.waitFor` covers the asynchronous loading before anything is tapped. For the cancelled order, the check that matters is that the details screen still renders and shows a zero total instead of crashing or leaving the field empty.

The tests should pin down three things. Tapping a warranty order must open warranty details for that same order. History must contain closed orders of both kinds. A cancelled order must open in the completed-details screen with a zero cost. Unrelated to these tests, `LocationPermissionActivity` now hands off to the splash screen instead of going straight to the main screen, so the splash can route to sign-in, registration or the main screen.